The premium screens log purchase events through a jumble of logger classes: different packages and different call styles such as forScreen/logEvent, forCategory/logEvent and tag/d. This screen's purchase branches depend on one of them. I want it, and its sibling activities, to log these "Premium" purchase messages through one common logging library, so the code builds and behaves consistently.

Today, when a purchase completes in PremiumValuePropositionActivity, the "Monthly", "LifeTime" and "Yearly" branches each call logAnalyticsEvent and then AnalyticsLogger.forScreen("Premium").logEvent(...) from analytics.AnalyticsLogger. The related activities each reach for something different: app.analytics.AnalyticsLogger with tag().d(), analytics.AnalyticsLogger with forCategory().logEvent(), logging.Logger, and logging.AnalyticsLogger. That many shapes for the same call suggests these wrappers are not one real API, and some probably do not resolve at all. Rather than pick one of them and bend every caller to it, I'll use Timber directly. Its tag("Premium").d(message) form already matches most of the existing call sites, so each one changes very little.

In this file I import timber.log.Timber, drop the analytics.AnalyticsLogger import, and keep the tag and message strings as they are. The logAnalyticsEvent calls stay, so the real analytics reporting is not affected; only the debug trace moves. I still need to confirm that Timber is a declared dependency and that a Tree is planted at startup, or these lines print nothing. The check that matters is that the file compiles with no remaining AnalyticsLogger reference.